The tick-drawing methods in the auxiliary line view, `drawleft` and `drawright`, each compute the same square-root term twice to split the tick length `dm` into x and y offsets. This makes the code harder to read and easy to let drift. I want each method to compute it once. Every tick must be drawn exactly as today, including on steep and vertical edges.

Today `drawleft` and `drawright` both set `curPoint.x` to the int truncation of `dm/Math.sqrt(1+tan*tan)`. They then evaluate the same expression again, multiply by `tan`, and truncate that for `curPoint.y`. So y already comes from the unrounded x and not from the truncated `curPoint.x`. That matters: on a steep edge the x offset can truncate to a small integer or to 0, while y should still reflect the full length `dm`. My plan is to store the quotient once in a local double, `offsetX`, and derive both components from it. The arithmetic stays the same: float `tan`, then promotion to double inside `sqrt`, then the division. So the results should match bit for bit. I won't compute y as `curPoint.x*tan`, even though that looks like the obvious reuse, because it would shorten ticks on steep edges.

The `curPoint.x==0` branch, which draws the vertical half-segments of `dm/2`, is left alone. A test should check endpoints for a spread of `tan` values: zero, moderate, large enough that x truncates to 0, and negative. It should also cover the vertical-edge case, where the comment expects y to come out 0. I'm making the same kind of de-duplication in the fps/kbps status string elsewhere.